On the number landing screen, replacing a SIM goes wrong after the PIN step. The user starts "replace SIM", scans the QR code, passes QID validation and confirms with a PIN. The screen then reacts the same way it does for line termination and asks to terminate the line. It never continues to choosing how the new SIM is delivered. Replacing a SIM must never terminate the line. After the PIN, a replacement should go on to SIM delivery, as it already does elsewhere in the app. The OTP screen for a replacement should also receive the replacement SIM price.

Today NumberLandingFragment inherits the VerifyPinEvent handler from LandingFragment. That handler is a sticky EventBus subscriber that calls viewModel?.terminateSim with a TerminateSimRequest. The fragment's replace-SIM flow is onReplaceSim, then RequestSimScanQrCodeActivity, then QIDValidationEvent, then RequestSimOtpActivity. A PIN confirmation in that flow probably posts the same VerifyPinEvent. The fragment has no way to tell a replacement from a termination, so the base handler terminates the line.

My fix is to remember which flow is running. A private replacingSim flag becomes true in onReplaceSim. I override onCLickItem to clear the flag and then call super, so any other settings action starts from false. If super.onCLickItem is what leads into onReplaceSim, the flag still ends up true, because it is cleared before super runs. This ordering matters. The flag is also set when the subscriber is a master, where nothing starts. That is harmless, because no PIN event follows.

I then override onMessageEvent(VerifyPinEvent?) with its own sticky MAIN subscription. For this, LandingFragment's method has to become open. When the flag is false, the override calls super, so termination behaves as before. When it is true, it removes the sticky event and starts ChooseRequestSimDeliveryActivity, which is probably what ExistingNumberFragment does after its PIN. Removing the sticky event is essential. Otherwise the event would be delivered again when the fragment re-registers, and the delivery screen would open twice. I keep the override because the alternative, teaching the base handler about replacement, would spread this screen's concern into every LandingFragment subclass. While I am in the OTP hand-off, I also pass extraSimPrice from replaceSimPriceRepo so the OTP screen can show the cost. How RequestSimOtpActivity reads that extra still needs a look.

Tests should cover three things. First, after onReplaceSim, a VerifyPinEvent opens the delivery activity and never calls terminateSim. Second, after an ordinary settings click, the same event still terminates. Third, the sticky event is cleared in both cases. A further check is that RequestSimOtpActivity receives the price extra along with qid and msisdn.